The reminder-scheduling coroutine in the journal code refers to the coroutine base class, the function interface, the continuation type, the Unit value and the result check through short, opaque names such as j1.i_2, q1.e_2, h1.d_2, support.core.A_2.a and d1.a_2.e. Nobody reading it can tell what it extends or returns. It should name the Kotlin runtime types it uses, so the class reads like the other combine and mapper lambdas, and its behaviour should not change.

Right now ReminderScheduleLambda extends j1.i_2, implements q1.e_2, and takes and returns h1.d_2 continuations. Its invoke casts the first argument to C1.z_2 and passes support.core.A_2.a to invokeSuspend. invokeSuspend calls d1.a_2.e(obj), asks ReminderScheduler.INSTANCE to schedule the check-in reminder with the view model's application, the flag and the hour, and returns support.core.A_2.a. The super(2, continuation) call and the two-argument invoke together say this is a suspend lambda of arity two that runs in a coroutine scope. The other names only get in the way of reading it.

I am going to write the full names in place: SuspendLambda, Function2, Continuation, CoroutineScope for the first invoke argument, kotlin.Unit.INSTANCE, and ResultKt.throwOnFailure for the result check. I am doing the same in ReportStateBuilder, CombinedStateBuilder, ReminderListMapper and ProgressStateBuilder, which use Function6 or Function4 to match their arity. I could add a comment to each obscure name instead, but the code would still depend on names nobody recognises, so replacing them is the better fix.

The code paths stay the same. The fields, the constructor order, the creation of a fresh instance in create, and the single call into the scheduler all stay as they are. One thing to check is that each new name really is the type the short name stood for. The throwOnFailure call in particular has to keep rethrowing a failed result before the scheduler is reached. A test should run the lambda in a coroutine and check that scheduleCheckinReminder gets the same application, flag and hour, and that the lambda returns Unit.